The activity that starts the Yahoo! JAPAN implicit login flow is harder to read than it should be. It keeps several local variables that only alias objects that are already reachable. One copies the activity's own intent into a same-named local. Two more point at the same authorization request under different names (`requestClient`, `builder`). This makes it look as though separate objects are being configured when there is only one. Please tidy this up so the request is referred to consistently. The authorization URL and the redirect handling must behave exactly as they do today.

In `onCreate` the code declares `val intent = intent`, which only shadows the activity's own `intent` property before reading `action` from it. Further down, the method that builds the authorization request first sets up `authSession`. It then takes `authSession.request` into `requestClient` to set `responseType` to "id_token token" and append `display`. Later it takes the same object again into `builder` to set the endpoint's scheme, authority and path and to append `client_id`, `response_type`, `state`, `scope` and `redirect_uri` before building the `uri`. All three names refer to a single object, so a reader has to check that `requestClient` and `builder` are not distinct builders.

My plan is to drop the `intent` shadow and read `intent.action` directly. For the request, I'll use the `request` reference the method already has in scope instead of making new aliases. Before relying on it, I need to confirm that `request` resolves to the same object as `authSession.request` and is not a different property on the activity. Otherwise the response type and query parameters would land on the wrong builder. The `prompt` line already goes through `authSession.request` directly, so I'll leave it alone. I could also have renamed one alias and kept it, but a second local name for an existing reference adds nothing.

This is a pure rename, so the order of calls on `uriBuilder`, the parameter values and the conditional `display` handling all stay the same. A test should build the authorization URI and assert three things: scheme, authority and path match the endpoint; `response_type` is "id_token token"; and `client_id`, `state`, `scope`, `redirect_uri`, `prompt` and `display` (when set) each appear once. A second test should check that an `ACTION_VIEW` intent still goes to `handleRedirection`.